Several test classes each carry their own copy of a workaround that switches ButterKnife's click debounce back on before a test runs. Any test class that forgets it can fail depending on which test ran before it. Every test should start with clicks enabled, set up once for the whole suite, without each class having to remember.

Right now LibraryTest, MineFragmentTest, MemberCenterActivityTest, MineSettingActivityTest, PhoneLoginActivityTest and EditUserActivityTest each have a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field to true. MainTabs does the same inline while launching MainActivity. MineFragmentTest and MemberCenterActivityTest also idle the main looper in an @After. The cause is the same in every case. The flag is static, and ButterKnife turns it back on through a post to the main looper. When a test ends right after a click, that post can be dropped, so the next test starts with clicks ignored. Keeping separate copies means every new test class has to remember the trick, and a miss shows up only under some run orders.

I plan to fix this in one shared place, probably the AppTest setup that all these classes extend, though I still need to check that every affected class reaches it. Then I can delete every local copy along with the imports it used, including the per-class @After idles, and drop other leftover imports such as DoubleUtils. I also want to check whether other debounce guards, like the picture library's, need the same shared reset. A test should confirm that a click in a class's first test still registers when the class before it ended on a click.